On the Controls screen, when the server sends no reply to a remote command, the status still shows the previous command's result, which misleads the user. Also, when two vehicles share a name, picking the second one controls the first. Both should behave correctly.

When a control is sent, status is set only if the SendRemoteCommand reply comes back non-null. A null reply leaves whatever status the last command produced, so a failure looks like the old outcome. I'll assign "[Error] no reply" to status just before the call, so a real reply overwrites it and a missing one shows as an error. I prefer this to adding an else branch because the value is then never stale. Whether the catch block sets its own status on an exception still needs a look.

For vehicle selection, the loop over controlVehList compares each name with selctItem. With duplicate names, the first match wins. The spinner position already identifies the vehicle: the code reads controlVehList.get(pos - 1), so position 0 is probably a placeholder. I'll match on i == pos - 1 and keep the loop's other side effects unchanged. Tests should cover a null reply showing the error text, and two same-named vehicles where picking the second sets GLOBAL_SELECTED_ITEM to that exact object.